The health data loader guards each row's nullable createdAt with a null-check helper imported from jr.NullChecks. Other screens are moving off similar project-local helpers, and this file should do the same and use the standard Kotlin runtime null check. Behaviour must not change: a row with no createdAt still fails the check before the date filter, and rows with a createdAt are still filtered by isDateAfterOffset.

In DataLoadTask, three filtering branches read item.getCreatedAt(), call NullChecks.checkNotNull on it, and then keep the item only when AppUtils.isDateAfterOffset accepts the days offset against that string. The comments spell out that a row without createdAt fails the check rather than reaching the date test. The helper is a project-local copy of a null assertion. The patient screens and other files are switching from their own NullChecks to Intrinsics.checkNotNull. Other helpers are being swapped for library calls as well, such as ContextCompat.getColor and StringsKt.isBlank. So I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of the three sites.

I am not adding an early return or an explicit if-null skip, even though that would look cleaner. The comments document failing on a missing createdAt as the intended behaviour, so the calls must stay where they are and keep the same argument. One thing I still need to check is that the kotlin stdlib is on this module's classpath. I also need to confirm that the exception type and message Intrinsics.checkNotNull throws match what any caller catching around these loaders expects. The jr.NullChecks helper's exact exception probably differs slightly. A test should check three things: a row with a null createdAt still throws, a row with a valid recent createdAt is kept, and a row outside the day offset is dropped.